The chat input view cannot be built or maintained as it stands. It calls helpers with unclear names for the hint colour, for loading the send button's progress animation and for resetting the send icon's animation, so nobody can tell what they do or keep them working. Its touch, gesture and text-watcher listeners, which live in other packages, also need to read and change the view's state. The hint colours, progress animation, icon reset and voice-input flow should all keep behaving as they do today, but through readable, standard calls.

ChatInput does three things through calls whose names tell me nothing. It sets the hint colour from a colour resource, picking colorMainsPrimary or colorMainsSecondary depending on useCustomStrokeWidth. When inProgress turns true it loads "button_progress.json" and hands the result to a ProgressAnimationListener. When it resets the send icon and the icon is a LottieDrawable, it stops the animation, sets a start marker of "marker2", sets progress to 1, makes it play once from the start, and plays it again. The intent is clear from the arguments and comments, but the calls themselves (e_2.a, k_2.b, and d, u, r, e_3 and k on the drawable) are unclear. I can't trust them to line up with any real API.

I'll map each call to the standard one whose arguments and effect match. The colour lookup becomes ContextCompat.getColor. The composition load becomes LottieCompositionFactory.fromAsset with addListener. The drawable steps become cancelAnimation, setMinFrame("marker2"), progress = 1f, repeatCount = 0 with repeatMode RESTART, and playAnimation. The old code set the repeat fields on an inner animator object. LottieDrawable exposes repeatCount and repeatMode itself, so I set them on the drawable and drop the inner object entirely. I keep the order: cancel first, then frame and progress, then the repeat settings, then play. That way the one-shot playback starts from a known state.

The listeners are the second half. DetectorTouchListener reads voiceActive. GestureListener sets voiceActive. InputTextWatcher reads binding and useCustomStrokeWidth. All three sit in the chatinput and textwatchers packages, so binding, voiceActive and useCustomStrokeWidth can't stay private. I'll make them internal rather than public. That lets those helpers reach them, probably within the same module, without making them part of the view's outward API. The already public members (onVoiceInputStarted, onVoiceInputStopped, text, buttonEnabled and so on) stay as they are. I should check that resetSendIcon and onActivatedListener are visible to the helpers that call them. The same untangling is happening in other classes, such as the navigation behaviour and the widget-group code, but this file only needs the changes above.

Some edge cases matter here. The progress listener builds a looping drawable, so the reset must really set repeatCount back to 0. Otherwise the send icon keeps spinning after progress ends. If the icon is not a LottieDrawable, the reset skips the animation steps and goes straight to setIconResource, as it does now. The hint colour and the end icon must still follow useCustomStrokeWidth and whether any initial text exists.

A test should cover several things. Setting inProgress to true should put a looping LottieDrawable on the send button once the asset loads. Resetting the icon should leave it not repeating. The hint colour should match the flag in both cases. A long press on an empty input should start voice input, and lifting the finger should stop it and reset the icon. Typing should switch the end icon to the close icon, and clearing the text should switch it back to the right scan variant.